The AdditionTest class Javadoc opens with a "Job 34:" label. That is an internal tracking reference, and it means nothing to someone reading the test. The summary should describe only what the test covers: additions from the drawer (adding, reordering, deleting) and the additions linked to a category.

The Javadoc on AdditionTest, which extends MenuTestBase, currently reads "Job 34: additions from the drawer (add, reorder, delete) and the additions linked to a category." The description after the prefix is accurate. The "Job 34" label points at some outside work-tracking scheme that the code does not explain, and it will go stale or confuse readers. I am dropping the prefix and capitalising the first word, so the comment starts with "Additions". The rest of the sentence stays as it is.

This is a comment-only edit. It has no effect on the LINK query string or on any test behaviour, so there is nothing new for a test to pin down. Compiling and running the suite as before is enough. Other test classes probably carry similar job-number prefixes and should get the same cleanup so they stay consistent. I still need to check which ones do.